The navigation callbacks, including the one that adds a card to a collection, depend on an unclear controller type and helper calls whose names and trailing arguments say nothing. They should work directly with the standard NavHostController so navigation reads plainly and can be maintained.

Today AddCardToCollectionCallback holds an `l0_2` controller. `addCardToCollection` builds `NavScreen.AddCollection` from `collection.cardId`, `cardName`, the literal "CARD", `serieId` and `collection.addDate.epochMillisOf()`. It passes that screen to `I_2.F` along with `null, null, 6, null`. Those trailing values look like default-argument plumbing rather than real options. The sibling callbacks move to `navController.navigate(screen)`, and the back actions move to `popBackStack()`. So this file should take a `NavHostController` and drop the `L2` imports. The header comment should name navigate instead of `I_2.F`.

In this file I am replacing `I_2.F` with a bare `navigate(navController, screen, null, null, 6, null)`, which keeps the old argument shape. That still needs a look: I should confirm the call resolves and behaves like `navController.navigate(screen)`, or switch it to that form to match the siblings. The screen arguments, the "CARD" kind and the `epochMillisOf` conversion stay as they are. Every place that builds these callbacks has to pass a `NavHostController` now. A test should pin down that invoking the callback navigates to AddCollection with exactly those five values.